When two main screens are opened at the same time, the first screen's banner can end up showing the banner meant for the second screen, so the two screens do not each get their own ad. Each screen should always display the banner that was loaded for it.

Right now YandexProvider stores each new BannerAdView in the field mBannerAd, and the load listener's success callback adds mBannerAd to the container. That callback only reads the field once it fires. If a second activity starts a load before the first load succeeds, the field already points at the second banner. The first callback then puts the second banner into the first container, and the first banner never appears. I can capture the view in a final local, bannerAd, when the load is created and add that local in onAdLoaded. I keep mBannerAd as it is because other code in the provider probably still uses it, for example to destroy or pause the banner, and that needs a separate look. The failed-load path stays as it is and keeps whatever the container already holds.

For the test, I start ads and set up two MainActivity instances one after the other. I wait with Windows.settle until both have a banner. Then I assert that a's banner is not null and is not the same object as b's. That checks that each screen ends up holding its own view rather than a shared one.